The VSim request classes, RefundRequest among them, declare their failures with exception types from the network kit package (NetworkRequestException, OrderException, ServiceException4). They throw OrderException when a request cannot be built. These requests should use the app's own Skytone HTTP exceptions instead, so that callers can catch a request-encoding failure as such rather than as an order error.

Today RefundRequest.encode() needs both orderId and shId. If jp2.r reports either as empty, it throws OrderException with "orderId is empty in reFund" before any JSON is built. Otherwise it puts the fields into a JSONObject and passes the string to super.encodeParam. A JSONException becomes another OrderException. The throws clause lists NetworkRequestException, OrderException, ServiceException4 and hl2. These are generic names that do not say what went wrong. OrderException in particular is misleading, because nothing here concerns the order itself: the request could not be encoded. The Skytone exceptions in the base http exception package say this directly. SkytoneReqEncodeException fits both throw sites.

I'll switch the imports and the throws clause to SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and hl2, matching the sibling requests. I'll keep the message strings unchanged. The empty-id check and its order of evaluation stay as they are. This override must still satisfy whatever BaseVSimRequest.encode() and encodeParam declare, so the base class and the callers probably change at the same time and still need a look. A test should check that an empty orderId or shId throws SkytoneReqEncodeException with the same message, and that valid ids still produce the encoded string.